The document serializers for double-valued members such as `startAngle`, `dataValue`, `radius`, `staticValue` and the decimal value lists still wrap each value in a conversion. It clutters the serializers and implies a type mismatch. They should write these values as they are, with the JSON unchanged.

Today `serializeRadarChartConfigurationDocument` writes `startAngle` by calling `it.toDouble()` before handing it to `field(STARTANGLE_DESCRIPTOR, ...)`, with a comment explaining that this matches the Double kind of the descriptor. The same pattern appears for `dataValue` in the gradient stop serializer, for `radius`, for `staticValue`, and inside the loops that call `serializeDouble` over decimal parameter values. That only makes sense if the model properties are not already Double. I believe the model members are, or are becoming, Double in the other files of this change. If so, each conversion does nothing, and the comment describes a mismatch that no longer exists.

I'll pass the values straight through and drop the comment rather than keep a harmless conversion. Keeping it would hide a real type drift if one came back later. The null handling through `?.let` stays as it is, so absent values are still omitted. For list elements the fix is simply `serializeDouble(el0)` or `serializeDouble(elem0)`, depending on the loop. I still need to check that the matching model properties really are Double, or these calls won't compile. Tests should pin the serialized output for a fractional angle, a radius, a gradient `dataValue`, and a list of decimal values. They should also confirm that null fields are still left out.